The activity tests do not guard two behaviours that break quietly. The first is that the Umeng SDK starts in full, with no "初始化失败" line logged under UMConfigure and no toast shown. The second is that turning the phone must reach the running game as a configuration change: the same activity stays alive, no second start event is recorded, and the SDK wrapper is told of the change. A missing dependency or a lost config-change declaration would pass today's tests unnoticed. Both outcomes need to be pinned down.

The OAID test already waits for Umeng to log "oaid1===null" under the "Red" tag, but it never checks that Umeng started in full. If a part such as umeng-asms goes missing, UMConfigure probably logs an "SDK 初始化失败" message and may toast it, and nothing would fail. Right after the OAID assertion, I want to check that no UMConfigure log line contains "初始化失败" and that ShadowToast.shownToastCount() is 0. I match a substring rather than the exact text because the exact wording is Umeng's and may change.

The stats test builds AppActivity, fires setBuriedPoint("10001"), and expects the events "1000" and "10001" with the device map, followed by an SDKWrapper lifecycle of setGLSurfaceView, init, onStart, onResume, onPause, onStop, onDestroy. It never rotates the phone. If the activity were recreated on rotation, the GL surface and game state would restart and the start event would probably be recorded a second time. So I keep a reference to the activity and apply a landscape Configuration through c.configurationChange. Robolectric only recreates the activity when the change is not declared as handled, which makes assertSame(a, c.get()) a real check that the manifest setup is in place.

The existing Stats.events assertion, left unchanged and placed after the rotation, now also shows that no extra "1000" appears. The expected SDKWrapper list gains "onConfigurationChanged" between "onResume" and "onPause". That pins both that the activity forwards the callback and where it comes in the order. I don't expect production code to need changes for this; the test should confirm the current behaviour. If it fails, the manifest's configChanges or the forwarding in onConfigurationChanged still needs a look.